The payment factory classes, ScreenComponentFactory among them, are typed against unclear interfaces named `id.d_2` and `si.a_2` instead of the standard Dagger factory and `javax.inject` provider types. That makes them hard to read and to wire with ordinary dependency-injection code. ScreenComponentFactory should present itself as a regular Dagger factory over standard providers, like its sibling factories, without changing what `get()` builds.

Today ScreenComponentFactory implements `id.d_2`. It holds six `si.a_2` fields: the SdkStore, FeatureHandlers, ScreenContract, ActionDispatcher and AuthHandler providers, plus an SdkConfig provider that comes in as a `ProviderFactory`. Nothing about these names says they are a factory and a provider. The sibling classes (InteractorFactory, ViewModelFactory2, ProviderFactory, PayFlowFactory and others) are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time, so this class has to follow. Otherwise its fields and constructor would no longer match the types being passed around. I'll switch the `implements` clause to `Factory`, make the fields `Provider<...>` with their existing type arguments, and type the five untyped constructor parameters as raw `Provider`, the same pattern InteractorFactory uses. The first parameter stays `ProviderFactory`. That only works if ProviderFactory, now a `Factory`, can be assigned to `Provider<SdkConfig>`, which I still need to confirm against the Dagger `Factory` definition.

The raw parameters mean unchecked assignments into the generic fields, which is acceptable here. The `otpHandlerProvider` parameter presumably feeds `authHandlerProvider`, and that mapping should stay as it is. The `get()` body probably needs no edits beyond the types. A test should check that each `get()` still builds a new OrderViewModel from current provider values, and that the factory compiles when given a ProviderFactory and standard providers.